Several shared editor preset lists in AppData have vague names. One is `gradients`, which the title gradient screen reads as colour presets. The names make it hard to tell which list each settings screen uses. The lists should get names that say what they hold, and every screen that reads them should use those names.

SettingTitleGradientFragment builds a StyleAdapter2 in colour mode over AppData.gradients. The click handler indexes that same list by grid position and sends event 28 with the chosen item. The comments repeat the list name and note that the loader runs before the adapter reads the list. The name `gradients` says little about what the entries are, since the adapter shows them as colours. The same vagueness runs through other AppData lists, such as `colors`, `sizes` and `emojiItems`. The rename is going to `colorPresets` here and `baseColors`, `fontSizes` and `musicNotes` elsewhere.

This is a pure rename, so behaviour should stay the same. The adapter still shares the list, and position still maps directly with no leading entries. I update both the adapter constructor and the `get(position)` call so they keep pointing at one list, and I fix the comments to match. SettingGradientFragment reads the same list, so it has to change alongside. The AppData field and EditorDataLoader probably need the rename too, which I still need to check. The real test is that it compiles and that clicking a grid cell still sends the same item.